The door item's static helper for placing a door is exposed under an unclear name, so the call in onItemUse and the header comment describing the flow say nothing about what the helper does. It should carry a descriptive name that makes the code easier to read and maintain. Door placement behaviour must not change.

Today onItemUse in ItemValarDoor checks the side, the edit rights for both cells and the door block's own placement test. It then derives a direction from the player's yaw and passes it to func_150924_a. That static method picks the mirrored state from neighbouring blocks and writes the lower and upper halves. Only its Javadoc hints at what it does, and the file's header comment has to refer to the unclear name. I'll rename it to placeDoorBlock and update both the call site and the header comment. This matches the descriptive renames I'm making elsewhere in the project, such as cropBlock and placeBlockOnItemUse.

I considered keeping func_150924_a as a thin alias that delegates to the new name. That would only keep the unclear name in circulation, so a straight rename is better. Because the method is public static, other code may call it directly, so I still need to search the project and update any callers. The signature, parameters and body stay the same, so the only risk is a missed reference, which compilation will catch. A test should confirm that using the item still places both halves with the same facing for a given yaw, for example yaw 0 giving direction 1, and still decrements the stack.